The restore side of our data serializer does not build. Saved annotated ranges (ordinals 0 to 6) are rebuilt with a range type the project does not provide. Paragraph line height and span font size and letter spacing are cast to a "Unit" type that has no numeric value. The fallback branch of the predicate switch calls a serial-descriptor helper we do not ship. I want saved text styling and annotations to restore into the project's own range and unit value types, and unmatched ids to return a plain result, so the serializer compiles and restores saved documents again.

The restore function switches on an ordinal read from a saved list. For ordinals 0 to 5 it runs the matching saver's restorer over list item 1 and casts the result to ParagraphSpec, SpanSpec, FontName, FontFamilyName, LinkItem or LabelShape. It requires the result to be non-null and wraps it with start, end and tag in an Interval. Ordinal 6 stores a plain string, turns it into a TextValue, and wraps that the same way. The paragraph and span branches pull their measurements through SaverRegistry.unitSaver. They cast the restored object to Unit and read its value field into a long: lineHeight, fontSize and letterSpacing.

Neither name points at anything usable. Interval is not the range type the rest of the styling code uses; AnnotatedRange, with the same start, end, item, tag shape, is. The Unit cast is worse. The same file uses kotlin's Unit.INSTANCE, so Unit is kotlin.Unit, which has no value field. The line three above already reads UnitValue.TYPES, so the unit saver's restore probably yields UnitValue, and that is what should be cast to and read from. The fallback in the last switch casts obj to ClassSerialDescriptorBuilder and hands it to SerialDescriptorsKt.a. That builder and helper are not part of what we build against.

I could add a small Unit class of our own with a value field to keep these lines as they are. But that would clash with kotlin.Unit, which this file and its neighbours return from their callbacks. That ambiguity is the very thing breaking the build. Renaming the types at each use is the smaller and clearer fix: AnnotatedRange in all seven ordinal branches, and UnitValue in the three measurement casts. For the fallback I return Unit.INSTANCE rather than trying to rebuild a descriptor. SyncDataMapper makes the same move for its descriptor case, so the two stay consistent. The comment above that default still describes handing obj to SerialDescriptorsKt.a, so it needs a look as well.

Edge cases stay where they are. Each ordinal branch still calls Objects.requireNonNull before wrapping, so a null restore fails there and not inside AnnotatedRange. The measurement reads still dereference the restored unit right away, so a null line height, font size or spacing item still throws at the value read. I am not changing that behaviour here. An ordinal outside 0 to 6 still goes to Errors.noBranchMatched and leaves result null. Ordinal 6 still bypasses any saver.

Beyond this file, SyncDataMapper drops its SerialDescriptorsKt and SerializersCacheKt calls in favour of Unit.INSTANCE and kotlinx's serializerOrNull and getNullable. Other references to Interval or to the old Unit cast elsewhere probably need the same treatment, and I need to search for them. I also need to confirm that AnnotatedRange's constructor takes start, end, item and tag in that order.

A test should round-trip one value for each ordinal 0 to 6. It should assert the result is an AnnotatedRange with the saved start, end and tag, and that it wraps an item of the right type, a TextValue for ordinal 6. It should restore a paragraph and a span style and check that lineHeight, fontSize and letterSpacing match the saved UnitValue values. It should also check that the predicate's default branch returns Unit.INSTANCE instead of throwing on an unexpected object.